The user info portrait panel does not build against the real ConstraintLayout and pet view APIs. When it places the large pet, the small pet and the tip bubble, it assigns constraint params through unclear one-letter fields (p, h, r, k). It also calls setDressList on MePetView, which the other pet view callers no longer use. The panel should compile again, with each overlay sitting where it does today. The large pet and the bubble go right of the guideline, the small pet goes left of it, and all three stay aligned to the portrait image.

Today the panel builds three overlays by hand and adds them to mRootView with a ConstraintLayout.LayoutParams. The large pet frame is 60dp square and sets p to the guideline and h to the portrait image. The small pet sets r to the guideline and h to the portrait. The bubble is wrap-content and sets p to the guideline and k to the portrait. None of these single-letter names reads as part of ConstraintLayout's public params API, so this code probably fails to compile. Even if it did, nobody could tell which edge each anchors. Both pet views also get their dress list through setDressList.

The fix is to use the named constraint fields. The meaning comes from the margins and the intent. The large pet has a left and top margin, so p must anchor its start to the guideline's end (startToEnd) and h its top to the portrait's top (topToTop). The small pet has a right margin of 13dp and sits left of the guideline, so r is endToStart. The bubble has a bottom margin of 51dp and a left margin of 28dp, so k is bottomToBottom and p is again startToEnd. The fomo3d spacer in the gift panel maps h to topToTop the same way, which backs up that reading. For the pet view I call setData(false, petDressList), which PartyGuestView now uses too. Keeping the same boolean and list means the pet still renders with the same dress data.

I could compute positions in code or move these overlays into XML. But the panel already builds them at runtime and attaches them by tag ("me_pet_by_small" and its siblings). So the smallest honest fix is to keep that structure and only name the fields correctly. Getting the mapping wrong would still compile and misplace a view silently. So I check each one against its margins, not just against symmetry between the two pet methods.

Other files change in step. GeneralUserInfoActivity now calls the panel through bind, setLiveTagVisible and refreshPreCast, so I need to confirm those names match the panel's public methods. I will keep the entryType == 2 branch, which shows the jump icon and opens pet dressing only on the user's own profile, exactly as it is. A test should check that the project builds. It should then confirm on a profile screen that the large pet and bubble sit right of the guideline and the small pet left of it. All three should be top- or bottom-aligned with the portrait image as before.